Composable lambdas in UpdateScreen and related UI classes treat their composer argument as the opaque type w0.o_2 rather than the public Compose Composer interface. This ties the code to an unclear internal class. It should rely only on the Composer contract it actually uses.

UpdateScreen's invoke receives the composer as an Object and casts it to w0.o_2 in both the variant 0 branch and the default branch. Afterwards it only calls getSkipping(), skipToGroupEnd(), and passes the composer along to other composables. All of those are part of androidx.compose.runtime.Composer, so the cast to the concrete class is stricter than the code needs. The same pattern appears in many sibling classes. DetailBackButton, BackButton, TitleBar, ContentSlot, CarouselRestart and others all cast to w0.o_2. StatusText and InfoRow even accept a Composer parameter and then narrow it back down. I will cast to Composer and import it in each file, and not keep the concrete cast or add a wrapper.

The skip check itself does not change. It still tests the low two bits of the changed flags against 2 and still consults getSkipping(). That way the skipping behaviour stays identical. A test should confirm that each lambda still skips when the flags are 2 and the composer is skipping, and that it still draws otherwise. The helper calls that receive the composer probably still declare w0.o_2 parameters. That needs a look before the change compiles cleanly.